Today the app's base screen classes each keep their own network request queue: one for activities and a separate one for fragments. A process that uses both ends up starting two queues, each with its own worker threads and cache, although the code's comments promise a single queue for the whole process. Screens and fragments should share one request queue, created once from the application context and reused for every request. Requests should keep behaving exactly as before.

Right now Extra_fragment and Extra_Activity each declare a private static RequestQueue. Every request method, postRequest, getRequest and getRequestGeoJSON in both classes, plus putRequest and the multipart upload in Extra_Activity, lazily builds its class's queue with Volley.newRequestQueue from the application context. Each field is static, so each class keeps one queue, but the two classes never share, and the app ends up with two queues, two thread pools and two cache handles. The comment "One queue for the whole process" is therefore only half true.

The cause is that the lazy-creation pattern is copied into each base class and not kept in one place. Rather than have the fragment reach into the activity's field, I am moving the queue into Etna_Application, which already holds process-wide static state. It gets a static getRequestQueue(Context) that builds the queue from context.getApplicationContext() on first use, so no screen is retained. Each call site then fetches the shared queue through it, and the Volley import leaves both base classes. One consequence is that getRequest's getCache().clear() now clears the one shared queue's cache, including entries from the other class's requests. That is probably what already happens in effect, since both queues likely sit on the same disk cache directory, but it is worth keeping in mind.

The fragment still calls getActivity(), which assumes the fragment is attached, just as it did before. A test should check that activity and fragment requests go through the same queue instance and that their answers still reach manageResult.